In the download manager test for stopped and interrupted downloads, the DownloadManager instance is held in a local called `app`, which reads as if it were the application. The name should say what the object is, so the restart scenario, where the old instance is destroyed after a new one exists, is easy to follow.

In stoppedAndInterruptedDownloadsResume, the result of DownloadManager.shareInstance() goes into a variable named `app`. It is used to add downloads a and b, and later `app.destory()` is called after `restart()` has produced a second instance named `again`. The comment there talks about "the app" dying, so `app` next to `again` makes it look as if the application object is being destroyed rather than the first manager instance. That makes the restart part of the test hard to read.

I'm renaming the local to `manager` at all three uses: both addDownload calls and the destory call. Behaviour stays the same, since only the identifier changes. The assertions on percent and state and the use of `half` are untouched. `again` keeps its name because it already contrasts well with `manager`. The misspelled `destory` is the manager's own method name, so it stays until that API is renamed elsewhere. I should probably check other tests for the same `app` naming.